ChessGame depends on an opaque helper class, r_2, imported from a3, for two basic operations. One fetches the last entry of the move history. The other compares two cells for equality. The names y and t say nothing about what they do, and every call to y needs a cast back to ChessPieceMove. This makes the en passant checks and the attack detection hard to read and review. I want these spots to use clearly named, project-owned helpers instead, with exactly the same game behaviour. En passant validation, position keys and isAttacked must stay as they are.

Right now ChessGame calls r_2.y(moveHistory, null) in three places to get the most recent move, and casts the result to ChessPieceMove each time. It calls r_2.t(a, b) to compare cells. That happens in the en passant checks for both colours and in isAttacked, where it skips the cell being tested. From the call sites, y is probably "last element or default" and t is probably a null-tolerant equality test. The names don't say so, and the casts hide whether y returns something generic. This is the whole reason for the change: the code is correct in spirit but opaque and tied to a helper package I don't want ChessGame depending on.

My plan is to switch to named utilities. For the last element I'll use AppUtils.getLast(moveHistory, null) from util, which sits next to the Assertions import already there. If getLast is generic over the list element type, the ChessPieceMove cast goes away. I still need to check that moveHistory is typed so the inference gives ChessPieceMove and not a supertype, or the assignment won't compile. For cell comparison I'll use Utils.equal from common. I could have called lastMove.getFromCell().equals(...) directly, but the null-tolerant helper keeps the semantics of a two-argument equality and stays safe if a cell is ever null. I also need to confirm that Utils.equal really behaves like the old t, meaning null-safe and based on equals rather than identity. Cell.of may or may not intern its instances, and an identity comparison would break the en passant test.

On edge cases, the en passant branches only run under !moveHistory.isEmpty(), so getLast never hits the default there. The position-key code checks lastMove != null itself, so the null default still matters on an empty history. The row numbers are unchanged: white captures from row 4 after a black pawn moves from 6 to 4, and black from row 3 after a white pawn moves from 1 to 3. So is the board.get check on the pawn type. I'm only touching the lookup and comparison calls, nothing in the conditions.

Beyond this file, other classes probably still import r_2. Those need the same replacement before the a3 dependency can be dropped. I should also confirm that getLast and equal exist with these signatures, or add them. Both imports need checking against the module's dependencies.

Tests should pin down a few cases. En passant should be accepted for white on row 4 right after a black double step in the adjacent column. It should be rejected when the last move was a single step, a different column, or not a pawn. The black mirror on row 3 needs the same coverage. isAttacked must not count a piece as attacking its own cell. The position-key double-step flag must behave the same with an empty history and after a double step.